At checkout, a signed-in member's e-coupon drawer does not reliably show the coupons the member actually holds, so they cannot see or open them before paying. The drawer should list the member's e-coupons with each coupon's title and description in the app's language. Tapping a coupon should open its page in the in-app web view, carrying the member's user ID. This matters because members expect to find and use their coupons at the moment they pay.

Today `Fragment_Checkout` builds the e-coupon drawer from the static `ECoupon.ecouponGETs`. Its adapter's count, items, CVS marker, title and content all come from that list, and so does the click handler that builds the landing URL. The member's coupons probably live in `Member.eCouponList`, which holds `Ecoupon` objects, so the drawer is reading a list that is likely not the one filled for the signed-in member. I could copy the member's coupons into `ecouponGETs`, but then two static lists would have to be kept in step. I prefer to point the adapter and click handler straight at `Member.eCouponList`. That means `Ecoupon` needs the accessors the drawer calls. `getEcouponLink` returns an empty string when `url` is null, so the empty-link branch and the "cvs" `contains` check do not fail on null. `getEcouponTitle` and `getEcouponDesc` pick the zh_TW, zh_CN or en_US field based on `Member.getFinalLocale()`. The import in the fragment changes from `ECoupon` to `Ecoupon`.

The list has a header at position 0, so clicks map to index position-1. A test should sign in and add product 4890000010017. It then opens the cart from the action bar basket, taps checkout and waits for `Fragment_Checkout`. It should check that the adapter count is 2 (the header plus one coupon) and that row 1 shows "10% off skin care" and "On skin care items only.". Clicking that row should open `Fragment_AdvWebView`, and its "miniSite" argument should contain u1 set to the member's user ID.